The doc comments on the splash-ad tests in WelcomeActivityTest begin with an "S9:" label. Outside whatever list it points to, the label means nothing to a reader. The comments should read as plain descriptions of the behaviour each test checks, so the tests explain themselves.

WelcomeActivityTest has two tests whose Javadoc starts with "S9:". They are adCountdownAndSkipOpenTheMainScreenOnce and adTapOpensItsPage. Each comment then describes the behaviour: the ad countdown, skipping that opens the main screen only once, and a tap that opens the main screen and the ad's page. The prefix is probably a scenario number from some planning list. It gives no information beyond the sentence that follows, and it goes stale if that list changes.

I'm dropping the prefix and capitalising the first word so each comment stands as a full sentence. I'm not rewording anything else, and the test bodies and assertions stay as they are, so behaviour is unchanged and there is nothing new to test. No other test file changes here, and I'll search the test sources for any remaining "S" plus number labels so the convention ends up consistent across the suite.